When a user picks a track to download for offline play and then leaves the audio screen, the download should keep going. Once the file is saved, the track should play from the local file rather than streaming. Today, leaving the screen can stop the download partway.

The audio screens connect to AudioCacheService only through bindService with BIND_AUTO_CREATE, using the AudioCache START action. With no other client, the service lives only while the screen is bound. When the screen pauses, stops and unbinds, the service can be destroyed with the download still running, so nothing gets saved and nothing plays. The fix is to call startService with the same intent just before bindService in each screen that binds the cache: Audio549658, Audio549662 and Audio549625. That makes the service started as well as bound, so it outlives the binding. Holding the binding longer would not help, because the screen itself goes away. The service probably needs to stop itself once its work is done. I still need to check that it does.

The test should start Audio549658 and choose an item. It waits for the EVENING item to reach DOWNLOADING, then pauses and stops the controller and settles. After that it opens the gate and waits until the file is saved. It then checks that AudioService is playing EVENING and is not streaming.